The member entry screen has several reliability problems. If the employee list or the member-type list fails to load, the user gets no feedback, and the member-type failure may even crash the screen. After a new member's submit runs its duplicate check, later customer lookups are still treated as duplicate checks. Loading a record keeps values from the previously shown member wherever the new record has empty fields. The chosen birthplace is never sent as province and city, and a birthplace without a "-" can crash submission. All of these should behave correctly.

The screen uses `isAddMember` to send the answer of a customer lookup to the duplicate check instead of the form. The submit button sets it, and only `setCusInfo` clears it. When the duplicate check finds no match, `submitInfo` runs. When it finds a match, the user is asked first. In both cases the flag stays true, so any later lookup is read as another duplicate check until a record happens to be loaded. That is the stale-flag bug. Making the flag mean "the next lookup answer" fixes it. In the success consumer I read it into a local `checkDuplicate` and clear it before branching. In the error consumer I clear it as well, so a failed lookup does not leave add mode armed. I keep the reset in `setCusInfo` because loading a record should still leave add mode. I also update the field comment and the inline comment to describe the new lifetime.

`setCusInfo` writes only the non-null fields of `dataBean`, and its comment says a null field keeps whatever the view holds. When the user moves from one member to another, the old member's phone, email, tags and so on stay on screen and can be saved against the new record. Adding an else branch to every null check would touch dozens of places and is easy to get incomplete. I would rather blank every form view once at the top and then let the existing non-null writes fill in. The EditTexts are TextView subclasses, so one array of TextViews covers them all. `jieShaoRenId`, the referrer id behind `tvRefPersonID`, must also reset to an empty string, or a stale referrer survives even though its label is gone. With this in place, when `employeeMap` is still null the catch leaves the two staff fields empty rather than showing the previous member's staff, and that comment needs updating too.

The member-type requests subscribe with only a success consumer. Without an error consumer, an error probably goes to RxJava's default handler and can crash the activity. I add a throwable consumer that shows "获取会员类别失败" through `SVProgressHUD`, which matches how the lookup reports "获取客户列表失败". The Retrofit employee list `onFailure` is empty, so I have it show "获取员工列表失败" for the same reason.

In `submitInfo` the birthplace block splits `tvtBirthAddress` on "-" into `province` and `city`, but those locals are scoped inside the if and never used. The map then sends empty strings for "Province" and "City". Also, `split[1]` throws if the text holds no dash. I move both variables out of the block with empty defaults, take `split[0]` for the province, take the city only when `split.length > 1`, and put them in the map. An empty birthplace still sends empty strings, as it does now.

One edge case is a fast double submit. The first answer clears the flag, so a second answer, if one arrives, fills the form instead of submitting twice. I think that is preferable. Another is a lookup answering with an errcode other than "1" during add mode. The flag is cleared before that check, so it does not linger in that case either.

Tests should cover several things. Loading a record with a null field after one with a value should leave that view empty, and the referrer id should be blank. After a duplicate check, whether it submits, finds a match or fails, a later lookup should fill the form. A birthplace of "A-B" should submit Province A and City B, and "A" alone should give Province A with an empty city and no crash. Failed member-type and employee requests should show their messages and not crash.